The idle-timeout bookkeeping and several screens (account lists, unpaid bills, bill senders) read the database through one shared instance, which may stay tied to whichever context first requested it. Each caller should use a database bound to its own context, so timeouts and lists stay correct in the app and across tests.

Right now recordInteraction gets the database from AppDatabase.getInstance(context), clears the stored timeouts and saves the current time. expireIfIdle returns false when there is no password or the startup wizard is active. Otherwise it gets the database the same way and returns false if no timeout is stored or if no more than SESSION_TIMEOUT has passed since the stored one. The shared instance probably keeps the first context it was given. That can hold on to an activity, and under Robolectric, where each test gets a fresh application, it can keep pointing at a stale database. So I'll construct new AppDatabase(context) at each call site. Passing the application context into getInstance, as the payee screens do, would still leave one shared instance, so I'm not taking that route.

The adapters' constructors and notifyDataSetChanged, AccountInfoFragment, and the tests that seed data (AccountInfoFragmentTest, MessageDialogTest) need the same switch. That way what they write and what the code under test reads go through the same context. I still need to confirm that building an AppDatabase per call is cheap and opens storage lazily.

Tests should pin down three things. expireIfIdle returns false right after recordInteraction. It returns false when no timeout is stored. It returns false while the wizard is active or no password is set.